The Javadoc comments on the library screen tests start with "Job N:" numbers, such as "Job 6:", "Job 13:" or "Jobs 6 and 10:". Tests elsewhere in the suite carry the same kind of prefix. The numbers come from a planning list that the code does not hold. A reader cannot look them up, and they will go stale as work is renumbered. Each comment should keep its plain-language description of what the test checks, with the job reference dropped. Test names, bodies and assertions must stay exactly as they are.

Each test in LibraryScreenTest has a one-line Javadoc. It names the behaviour being checked and starts with a tracking number: "Job 6:" for the folders tab, "Job 9:" for search, "Job 10:" for sorting by size, and so on. The last one says "Jobs 6 and 10:". The same prefixes appear on other test classes, for example "Job 32:" on LoudnessCompressorTest and "Job 16:" on VideoGroupsTest. PlayerSyncQualityTest puts the numbers in parentheses: "(job 34)" and "(job 31)".

The numbers add nothing a reader can act on. They point at an outside list. After each number, the sentence already says what the test covers, such as "the sort menu's 'size' entry is saved and orders the list". The method name says much the same. So the prefix is noise. It can also mislead once the external numbering changes.

I could map each number to a named feature area, or move the references into a separate index. Either way the code would still depend on the outside list, and the descriptions already carry the meaning. The simplest fix is to delete the prefix and keep the sentence. When I remove the prefix, the sentence's first word becomes the start of the comment, so I capitalise it: "the picker is started…" becomes "The picker is started…", and "a Status export…" becomes "A Status export…". Comments already written as full sentences need only the label removed.

A few edge cases need care. The "Jobs 6 and 10:" form has to go as a whole. The multi-line Javadoc in the AI service test starts its first line with "Job 37:". In that one the prefix comes off while the rest of the paragraph, and the note about Whisper's native library being absent, stays word for word. In PlayerSyncQualityTest the numbers sit in the middle of the sentence, so I remove the parentheses and leave "Auto-sync and video quality, from the player's start through its composed sheets." One comment in this file, above folderOpensAndPlaysFromTheTappedVideo, directly follows a closing brace with no blank line. I keep that layout unchanged, because this is a comment-only pass.

Besides this file, the same cleanup covers LoudnessCompressorTest, VideoGroupsTest, VideoStoreTest, VpVideoUtilTest, PlayerSyncQualityTest and the AI service test. Doing them together leaves no mix of prefixed and unprefixed comments. A search of the test sources for "Job " and "job " afterwards should confirm nothing is left, and that check still needs to be run. Main sources may also carry such references; that still needs a look, and changing them is outside this pass.

No new test is needed, because no behaviour changes. Only comments are edited, so every test method name, annotation and assertion stays identical. The existing tests, such as sortBySizeIsSavedAndApplied and freeUpSpaceDeleteAsksTheSystem, should compile and pass exactly as before. That, plus a final read to confirm each comment is still a grammatical, capitalised sentence, is enough verification.